Three things go wrong when the VPN is driven through the OpenVPN management interface. Each socket passed in for protection leaves a file descriptor open, so descriptors pile up over a long session. Servers that use "subnet" topology get the wrong address prefix: every topology other than net30 is treated as /31 instead of using the netmask the server sends. The CONNECTED state handling treats its first field as a port when it is really the local tunnel address, which is misleading. Descriptors should be released, subnet prefixes should match the server's netmask, and the state fields should carry their real meaning.

In protectFd I read the integer fd out of the received FileDescriptor, pass it to service.protect, and then wrap it with ParcelFileDescriptor.fromFd and close that wrapper. fromFd duplicates the descriptor, so closing the wrapper only closes the duplicate and the fd that came in with PROTECTFD stays open. Every protected socket leaks one. Switching to adoptFd makes the wrapper take ownership of that exact integer, so its close releases the received fd. The null check and the catch that logs a failure stay as they are. I will update the doc comment to say the fd gets closed.

For IFCONFIG the code splits on spaces and reads field 0 as the address, field 2 as the MTU and field 3 as the topology. The prefix is 30 for "net30" and 31 for anything else, so a "subnet" server giving a /24 ends up with a /31 interface. That is wrong for subnet topology. For "subnet" I will add up the set bits of each dotted octet of field 1 (the netmask) to get the prefix, and leave the net30 and fallback cases alone. Counting bits assumes a contiguous mask, which a real netmask is. An octet that is not numeric will throw NumberFormatException. I still need to check how the caller handles that, just as it already has to for parseInt on the MTU.

In handleState the first field after "SUCCESS," is stored in a variable named port and passed as the second argument to service.connect. It is actually the local tunnel address. The value passed on does not change, only the name does, so I will rename it to localAddress and fix the comment. The parameter name and how service.connect uses that argument probably need a look too.

Alongside this, the management thread's socket setup closes managementSocket when it fails to create the local server socket, so a failed start does not leak it either. Tests should check that a subnet IFCONFIG with netmask 255.255.255.0 gives prefix 24, that net30 still gives 30 and other topologies 31, and that the received fd is no longer valid once protectFd returns.